The order-detail transactions item binding no longer compiles. It still imports OrderTransaction from its old package, and it extends a base binding that no longer matches the layout. Point it at the current OrderTransaction model and the layout's generated base binding so the transaction rows build and render again.

OrderInfoBinding shows an OrderTransaction in two text views: "reference(state)" in the first and the create date in the second. Each view is hidden when its value is empty, and both are hidden when no order is set. Right now it imports app.data.order.OrderTransaction, but the model has moved to app.order.model.OrderTransaction. OrderData2 already exposes its transactions as that type, and the fragment binding imports it from there too. The class also extends OrderInfoBindingBase, while the item layout for transactions is item_order_detail_transactions, so its abstract binding is probably ItemOrderDetailTransactionsBinding. I'll fix the import and the superclass. The binding logic stays the same.

I could keep a shim at the old package. I'd rather not, because other bindings are already switching imports. Next, I need to check that the abstract base declares the same views and the same variable setter with the new OrderTransaction type. I also need to check that any remaining references to OrderInfoBindingBase are gone. A test should bind a transaction with an empty state or an empty date, and a null order, and confirm which views are hidden.